Settings rows now hand their click actions over as plain Kotlin no-argument functions, not the older row-action interface. The shared navigation click listener still expects the older settings action type for the settings case. That mismatch would make taps on settings rows fail instead of running their action.

In NavClickListener's settings case (kind 5), the listener casts `target` to SettingsClickAction and calls `a()` after starting the brief scale-down animation on the view. The class comment already warns that the target must be the type the kind expects, or the cast throws ClassCastException. SettingsActivity's `addRow` and `bindRow` now take a `Function0` in place of `RowAction`. So the object that reaches this listener is probably a `Function0`, and the old cast would blow up on tap.

The simplest consistent fix is to cast to `Function0` and call `invoke()`, importing `kotlin.jvm.functions.Function0`. I could wrap the lambda back into SettingsClickAction at the call site, but that keeps two parallel action types alive for no gain. The animation and the unused `NO_FLAGS` read stay as they are. I still need to check where kind-5 listeners are constructed so they pass the same function object. A test should tap a bound settings row and assert that its action runs without a cast error.